When the user switches the selected item quickly, an exchange-rate response that comes back late can overwrite the exchange rate and UI state of the item now selected. That shows the wrong rate. Only the response for the current selection should update the screen, and the state should be updated on the main thread.

Right now the coroutine in InvestInVsViewModel that requests the exchange rate handles the result as soon as it arrives. On XchiefApiContr.ApiResponse.Success it assigns exchangeRate from result.value.transfer and copies a new value into _uiState. Nothing checks that the index the request was made for is still the selected one. If the user picks one item and then another, the first response can arrive last and win. The handler can also run on whatever dispatcher the call resumed on, and exchangeRate is a plain mutable field that is probably read from the main thread.

I plan to wrap the success branch in withContext(Dispatchers.Main) and return early when selectedIndex != index. Doing the check inside the main context means the read of selectedIndex and the writes to exchangeRate and _uiState happen on the same thread that changes the selection. Cancelling the previous Job when the selection changes would also work, but it means storing and managing job references. The guard alone is smaller. The error branch stays as it is. A test should pick index A, then pick B before A's response arrives, complete A's response after B's, and assert that the rate and state reflect B.